OutlinedLabel and many other callback classes in app.download end their invoke methods by returning q3.m_2.a as their "no result" value. That name is unclear and hides what these callbacks return. They should return the standard Kotlin Unit value instead, so readers see at once that nothing meaningful comes back.

In OutlinedLabel both switch branches draw a label through p3_2.b and then return q3.m_2.a. Many other callbacks in the package return it too, and a few store it first in a local named unit. The rest of the class's behaviour does not depend on this value, so the change is a readability fix. I switch each return to kotlin.Unit.INSTANCE and import kotlin.Unit wherever a file lacks the import. The locals typed q3.m_2 become Unit. I keep q3.m_2 in place rather than renaming it, because its other users still need a look before it can go.

The callers matter. Anything that compares the returned object by identity with q3.m_2.a, or casts it to q3.m_2, would break, so I search for those before I convert everything together. Files I don't open yet still need the same change. A test should confirm that OutlinedLabel's invoke returns Unit.INSTANCE in both its branches.